When the operator GUI sends a restart, the task currently being presented should be displayed again, but it is not. A task that began before the restart and is still running simply vanishes from the reconnected display. The GUI needs to show the same active task after a restart as it did before.

The overlap check in PresentationTask reports a hit in two cases: when the scheduled start lies strictly between the queried startTime and endTime, or when the scheduled end does. It misses a task whose scheduled window covers the whole queried window, meaning it starts at or before startTime and ends at or after endTime. That is exactly the situation of a long task already running when the GUI asks for a restart. The resend path probably asks which tasks overlap a short window around "now", so the running task is filtered out. I'll add that containment case, using <= and >= so that equal bounds also count. Rewriting the check as a single general interval-intersection test would be tidier, but adding the missing case keeps the change small and leaves the existing conditions as they are.

The bundle test should pin this down end to end. It connects the GUI and consumes the first line. It then creates a task through the "cpt" command with a 30000 duration argument, so the task is still active. It records the first displayTask line, sends "<restart/>", and asserts that the next displayTask line is identical. A small helper, nextDisplayTask, skips any other messages in between.